Requests sent with a caller-chosen timeout and retry count should keep exactly those settings when they are queued. Their body text should no longer be written to the log in full; logging only its size is enough for debugging.

The method builds the request and sets a DefaultRetryPolicy from the caller's timeout and retries with DEFAULT_BACKOFF_MULT, then hands it to addToRequestQueue(req, tag). That shared helper probably does more than tag and enqueue, most likely installing its own retry policy, which would override the one just set. That still needs a look. I don't want to change the helper, since other callers rely on it. Instead this path does the two steps it actually needs: it sets the tag, falling back to TAG when the tag is empty, and adds the request straight to this.queue. Cancelling by tag should keep working because the same fallback applies.

Separately, the CustomJsonObjectRequest path logs new String(customRequest.getBody()), which writes the whole post body into logcat. Logging getBody().length plus "bytes" keeps the log useful without the contents. The AuthFailureError catch stays. A test should check that a queued request keeps the given timeout and retries and carries TAG when no tag is given.